The notifications screen's binding inflater works but is hard to read. Its invoke method takes parameters called obj, obj2 and obj3, and inside it the inflater, parent and attach flag are held in p0, viewGroup and booleanValue. The inflated root is called inflate, and the constructor takes i, cls, str, str2 and i2. A reader has to trace each cast to see what each value is. The names should say what the values mean: inflater, parent, attach-to-parent, the root view, and the function-reference arity, owner, name, signature and flags. Behaviour must not change. This fits the naming cleanup going on in the other binding inflaters.

Today NotificationsBindingInflater.invoke casts its three untyped arguments into a LayoutInflater, a ViewGroup and a boolean, then calls getClass on the inflater so that a null inflater fails with a NullPointerException. It inflates R.layout.fragment_notifications with attachToRoot false and adds the view to the parent only when the flag is true. Then it looks up empty, list and progress in turn. The id variable moves along with each lookup, so the thrown message names the first view that is missing. On success it returns a FragmentNotificationsBinding built from the root cast to LinearLayout. None of that is wrong. The problem is only names like p0, inflate and booleanValue, which hide the roles. "inflate" is worst, because it reads like the method call on the very same line.

I am renaming locals and parameters only: inflaterArg, parentArg and attachArg for the raw arguments, and inflater, parent, attachToParent and root for the cast values. For the constructor I use arity, owner, name, signature and flags, which match what FunctionReferenceImpl takes and what ProfileBindingInflater now uses, so the inflaters read the same. I keep the raw Object parameters apart from the typed locals rather than casting inline in each call. That keeps the shape of the existing code and avoids repeated casts.

I leave id, textView, recyclerView and linearProgressIndicator as they are. They already describe their values, and the existing comments refer to id. The order of the statements stays the same: the getClass null check comes before the inflate, the inflate is unattached with a conditional addView, and the lookups run in the same sequence. Intrinsics.throwJavaNpe followed by return null also stays. The INSTANCE field and its signature string are untouched. Renaming Java parameters does not change the function reference's reported name or signature, because those come from the strings passed to super.

There is nothing else to update in this file. Since only local and parameter names change, callers are not affected. For testing, the existing behaviour is what a test should pin down. With attachToParent false, the returned binding's root should have no parent. With it true, the root should be a child of the given parent. A layout missing list should fail with a message that names the list id, not empty or progress.